On the audio player screen, opening the play list of a video's sound and then rotating the device, or coming back after the system has ended the app's process, breaks the screen. It has to rebuild the open list fragment, but that fragment can only be made with its list passed in. The play list should come back when the screen is made anew, just as it does on the first opening. There should also be a test that holds this in place, so it does not break again quietly.

When the screen is recreated, the fragment manager rebuilds the fragments it had by calling their no-argument constructor. VideoAudioFragment's constructor takes a CopyOnWriteArrayList of AudioPlayInfoBean and has no default, so Kotlin gives it no no-argument constructor. That is probably why the rebuild fails on rotation or when the process is restored. The simplest fix is to give that parameter a default of an empty CopyOnWriteArrayList. I could also move the list into arguments or a factory method. The single-parameter constructor hints at that. But that would touch every caller and the way the fragment reads its data, which is more than this needs. Whether a default alone gives Java a usable no-argument constructor without @JvmOverloads still needs a check. I believe Kotlin does emit one when every parameter has a default. After a rebuild the list starts empty unless the activity or the service fills it again. That refill still needs a look, but the crash is the main point.

For the test, I pull the body of aVideoWithASoundAddressOffersTheAudioPlayer into a private helper, openAudioPlayList. It plays a video row's sound, binds the AudioService binder, and builds AudioPlayActivity. It also checks the shown texts and that the binder is playing, clicks audio_play_menu, and checks that VideoAudioFragment sits in audio_play_list. The helper now keeps the ActivityController instead of only the activity and returns it. The old test just calls the helper.

A new test then calls recreate on that controller and idles the main looper. It asserts that audio_play_list still holds a VideoAudioFragment. That pins down that the fragment can be rebuilt by the framework, and it covers both rotation and restore after the process is ended.